The menu item on the child first-name screen comes back enabled whenever the name has no invalid characters, even when the selected child's year is locked. It should stay disabled while that year is locked. Separately, the fragment's LiveData observers are tied to the fragment's own lifecycle rather than its view's. Observers can then pile up or fire after the view is gone when the view is recreated.

In onActivityCreated the fragment observes viewModel.getKind() twice and viewModel.getFiscalYears() once, each time passing `this` as the lifecycle owner. The second getKind observer sets the title and then removes itself. Because onActivityCreated can run again when the view is recreated while the fragment instance survives, for example from the back stack, observers registered against the fragment are probably added again each time. They can also deliver updates to a destroyed view. Switching all three to getViewLifecycleOwner() scopes them to the view, and the self-removing title observer still works the same way. In the menu code, a lock check earlier in the method disables the item. The later invalid-name check then sets it back to true unconditionally in its else branch. That silently undoes the lock.

Instead of reordering the two checks, I'll keep the order and make the else branch compute enabled as the negation of viewModel.isYearActiveFor(viewModel.getSelectedChild().getValue()). The comment gets updated to say the item stays disabled when the year is locked. I should confirm that isYearActiveFor matches the lock condition used earlier and tolerates a null selected child. A test should check that a locked year with a valid name leaves the item disabled, and that an unlocked year with a valid name enables it. It should also check that an invalid name disables it either way, and that recreating the view does not leave duplicate observers.